The code still uses our own two-value holder, CountedEntry, while the rest of the app is moving to Kotlin's standard Pair for the same job. This lambda reads pairs in two places: the animated sweep offset and angle, and the list of facts matched to plan references. Once the code that builds those values hands over standard pairs, the casts here fail at runtime. This lambda needs to accept the standard pair type so the spinner and plan lookup keep working.

Right now MultiActionLambda casts the value of angleAnimated to CountedEntry. It reads the public field first as the sweep offset (default 0.0f) and second as the sweep angle (default 320.0f). Further down, it walks a list, casts each item to CountedEntry, and takes first as a Facts to compare its key with planKey. For the match it casts found to CountedEntry and reads second as a PlanRef. The other places that build these pairs, such as ApiClient, ScreenRenderer and KeyRotation, are switching to kotlin.Pair. The code that feeds angleAnimated and the plan list probably builds kotlin.Pair as well, so the CountedEntry casts here would throw ClassCastException.

I could keep CountedEntry and convert at the edges, but that keeps two types for one idea. It also means an adapter at every place values cross over. Using kotlin.Pair everywhere is simpler. Pair exposes its parts through getFirst() and getSecond() rather than public fields, so every read has to go through those getters. I'll add the import, change the casts, and keep the existing null checks and fallbacks: 0.0f and 320.0f when there is no animated value, and planId staying planKey when nothing matches.

The rest of the codebase still needs a look for leftover CountedEntry casts on values that may now be Pairs, because any one missed only fails when that path runs. A test should drive angleAnimated with a Pair of numbers and check that the offset and angle are read from first and second. It should check the defaults when the value is null. It should also check that a plan list of Pair(Facts, PlanRef) picks the PlanRef whose Facts.key equals planKey.